The Robolectric test harness can install fake launchable apps before the launcher starts, but it has no way to provide an app that offers a home-screen widget. Because of that, the "add widget" flow on the home screen cannot be exercised or screenshotted in tests. Scripted runs and tests should be able to set up an installed app with a labelled widget that the launcher is allowed to bind.

In Screen's companion, installApp registers a package with a launcher activity through the shadow package manager, and that is all the harness can set up. The widget picker probably reads AppWidgetManager's installed providers and then asks to bind one. So a test also needs a provider registered there and binding permission granted, or the picker has nothing to list and binding fails.

I'll add a helper next to installApp that first calls installApp, so the package and its ApplicationInfo exist, then builds an ActivityInfo for a receiver named "$pkg.Widget". The receiver carries the label as its nonLocalizedLabel, so the picker can show that label. I register an AppWidgetProviderInfo with that provider, some min sizes and a stock layout on the shadow AppWidgetManager, then call setAllowedToBindAppWidgets(true). StartHost needs a "widget:PACKAGE|LABEL" setup step that routes to the new helper, with the label defaulting to the package the same way "app:" does. Widget id allocation probably needs a custom shadow, so the tests register WidgetIds as a shadow. A test should pick "Vremea" from the add-widget menu, print LauncherPrefs' home widgets, then remove it.